Image uploads leak resources and lose error details. Each upload batch leaves its executor running after it finishes or fails, so threads pile up over repeated uploads. A failed per-item upload keeps no record of why it failed. The pre-upload work may also start on whatever thread calls it, possibly the main thread. Uploads should clean up after themselves, keep the failure reason, and never block the UI.

Right now the per-item uploads run on a thread pool via Schedulers.from(executor). Each upload error is caught by onErrorResumeNext and turned into a Result with code -1, the bean, and null. The throwable is discarded, so whoever reads the Result can't tell what went wrong. Nothing ever shuts the executor down, so every call leaks its pool. The outer chain has no subscribeOn, which means the source and the early stages, probably including compression, run on the subscribing thread. That is likely the UI thread.

I will pass String.valueOf(throwable) as a fourth argument to Result. That needs a matching constructor on Result, which I have to check and add if it is missing. I will add subscribeOn(Schedulers.io()) before observeOn(mainThread). I will call executor.shutdown() in both onCompleted and onError, since those are the only terminal paths. shutdown() lets queued tasks finish rather than interrupting them, and it's harmless by then anyway. A test should check that the executor reports isShutdown after both success and an outer error, and that failed Results carry a non-null message.